The glasses navigation screen no longer builds against the reworked permission and location helpers. It should compile again and behave as before: ask for location permission, then get a single Baidu-based location fix to start navigation.

Right now checkPermission implements PermissionsManager.Callback as an interface (object : PermissionsManager.Callback). The location code calls setOnceLocation(true) and setBaiduLocation(true) on LocationManager.Builder. Both helpers have probably moved to Kotlin. Callback is probably now an open or abstract class, so the anonymous object has to call its constructor. The builder flags are probably now Kotlin properties, which Kotlin code has to assign (onceLocation = true, isBaiduLocation = true) and cannot reach through the old setter calls. I'm not adding wrappers or keeping Java-style setters on the builder, because property assignment is the natural form for Kotlin callers.

The values must stay exactly the same: a one-shot fix using Baidu. GlassesRoutePlanActivity already has the same builder update with onceLocation = false, and any other users of these helpers still need checking. A test should confirm that granting permission still starts location, and that the built manager carries a one-shot, Baidu-based configuration.